The verification-message screen has two problems. When a group has more friends than the friend-id array can hold, filling that array fails with an out-of-bounds error. This can happen with cached group data, a refresh, or a freshly loaded group. Also, when an apply request is accepted, the name that is sent comes from the button's tag and not from what the user typed in the name field, so any edits are lost. Both should be fixed so that accepting requests works reliably.

There are three places that copy friend ids into friendIds. Two use the cached group, and one is in the loadGroupInfo callback. Each loops from zero to group.getFrends().size() and writes friendIds[i]. Nothing checks the loop against friendIds.length, so a group with more friends than the array has slots throws. I'm adding i < friendIds.length to each loop condition. That keeps the existing allocation and simply truncates. Resizing the array would also work, but where and how friendIds is sized probably needs a look, and changing it could affect other readers. Bounding the loop is the smallest fix that stops the crash. The callback's local group still hides the field, and I'm not changing that.

The confirm handler splits the view's tag on "&". It takes part 0 as the group id and part 1 as the name, mapping "!" to an empty string. The tag is set when the row is built, so it never sees what the user typed afterwards. I'll read nameEditText.getText().toString() for the name instead and keep part 0 as the group id. I still need to check that nameEditText refers to the dialog's field for this position and not a stale one. An empty field now sends an empty string, which matches the old "!" case.

Tests should cover a group with more friends than friendIds holds in each of the three paths. Another should confirm that acceptApply receives the edited name text.